Several test classes each carry their own private copy of the same small helpers. One counts how many of a given material a player holds across the inventory; others fetch the main world or write a text file for a world's properties. ItemTest, GiveawayTest and RealmTest each define their own counting method, written slightly differently. A fix to one copy will not reach the others, and new tests will keep copying them again. The wanted outcome is one shared, consistent set of these helpers, available to every test, with each test class relying on it rather than on its own copy.

Right now ItemTest has a static count(Player, Material) that streams p.getInventory().getContents(), drops nulls and other types, and sums getAmount. GiveawayTest has the same thing as a for-loop over the contents. RealmTest has another loop copy that takes a CraftPlayer and also keeps its own write(path, text), which makes the parent directories and writes UTF-8 bytes. GiveawayTest also has a world() that returns Host.server().getWorld("world"). Host itself already does that world lookup inline in block(...) and teleport. The behaviour is the same everywhere: count null-safely and match by type only. The only differences are the style of the code and the parameter type.

The fix is to make Host, the test harness every class already calls, the single home for these helpers. I'll add world(), and have block() use it. I'll add count(Player, Material) as a plain loop that adds the amount of each non-null stack with a matching type. I'll add write(path, text) and a matching read(path), plus a small id(x,y,z) for a block's type id, since the other tests probably want those too. Taking org.bukkit.entity.Player covers RealmTest's CraftPlayer argument, because a CraftPlayer is a Player, so one signature serves all three callers.

I could have kept the streaming version from ItemTest instead of a loop. Either one works. I'm picking the loop because it matches the two other copies and needs no extra imports in Host. I'm also leaving the per-class join helpers alone. They differ on purpose: GiveawayTest positions the player at a given x, and ItemTest has its own setup. Only the truly identical logic moves.

There is one edge case in write. RealmTest calls new File(path).getParentFile() on relative paths such as "realm_locked/world.properties". That works there, but a bare filename would give a null parent and throw. In Host I'll resolve getAbsoluteFile() first, so the parent is never null. read decodes bytes as UTF-8 to match how write encodes them.

Then the call sites change. In ItemTest, every count(...) becomes Host.count(...) and the local method goes away. I'll also need to check that Arrays and ItemStack are still used elsewhere in that file before trimming imports. In GiveawayTest, world() and count go away, the World import is dropped, and every world() call becomes Host.world(). In RealmTest, write and count go away and the calls are redirected to Host. Its File, Files and ItemStack imports may now be unused and need a look. Host needs IOException, File and Files imported if it doesn't have them yet, which I should confirm. Other test files not touched here may hold similar copies and would be worth grepping for.

The tests themselves pin the behaviour down, so the existing assertions should pass unchanged. In ItemTest, for example, /item stone 100 gives exactly 100 stone, the rank cap leaves 612, Moe's two runs give Ned 35 * 64, and /item clear brings the swords to 0. RealmTest's vault round-trip and GiveawayTest's 69 stone / 10 dirt claims exercise count from other classes. The world properties files written through Host.write must still be picked up in @BeforeAll. If any of those numbers move, the shared helper differs from a local copy, and that would be the thing to fix.